The view binding classes for screens such as the deal date/time selection screen look up every view id through the fully spelled-out `com.serville.callavan.R` class. That ties them to one fixed package name. The bindings should take their ids from the `R` class the binding already resolves, so they keep compiling and binding correctly if the app's package or namespace changes.

Today `ActivityDealDateTimeSelectionBinding.bind` finds each child view the same way. It assigns `id` from `com.serville.callavan.R.id.*` (for example `btn_continue`, `cldr_main`, `llyt_date_selection`, `rcv_time_slots`, `tb_main`, `txt_booking_closed`), calls `ViewBindings.findChildViewById`, and breaks out to `missingId` on null. The logic is fine. The weak point is the hard-coded package on every reference, which probably breaks the build as soon as the resource package differs from `com.serville.callavan`. I could just swap in a new package string, but that only moves the coupling. Using the plain `R.id.*` lets the class pick up whichever `R` it resolves.

The risk is name resolution. I have to check that this class has a correct import of the app's `R`, or sits in a package where the right `R` resolves. If `android.R` or a library's `R` got imported instead, names like `tb_main` could fail to compile or point at the wrong id. The lookup order, the view types and the null checks stay exactly as they are. The same rewrite has to go into the other bindings that use this pattern: `ActivityDateTimePickerBinding`, `ActivityDateTimePickerWithRatesBinding`, `ActivityImagePreviewBinding`, `ActivityServiceHistoryBinding` and `ActivityHistoryBinding`, plus any others. A test should inflate each layout and check that `bind` returns the expected views. It should also check that a missing id still takes the `missingId` path.